The hand-written binding classes such as NotificationBinding don't line up with the data-binding base class: they call the super constructor with arguments in the wrong order. They also give callers no direct way to inflate or bind their layouts. NotificationBinding's notification field has an odd name, and the class has nowhere to hold orientation. They should compile against the library and be usable the way generated bindings are.

Right now every binding class passes the observable count first, then the root view, then the binding component to the ViewDataBinding constructor. The order this change moves to puts the component first, then the root, then the count. I'm swapping the order everywhere and keeping each class's count as it is: 0 for most, 1 for CardImageBinding5. In NotificationBinding I'm renaming mNotification to notification so it matches the setter name. I'm also adding a public int orientation, because the layout probably needs it. Any code that reads mNotification still needs checking.

Callers should also get the usual static inflate(inflater, root, attachToRoot) and bind(view) entry points. I'm delegating both to DataBindingUtil and passing each class's own layout resource, here app_ui_list_item_notification. That is simpler than making callers work out layout IDs. A test should inflate each binding and confirm it returns the right subclass with its views set.